The order rating screen's view contract passes every list (rated products, score tags, complaints, attached images) as an untyped list, so nothing checks at compile time that the screen gets what it expects. It also inherits its loading indicator from a shared loading interface that the other reworked order screens no longer use. I want the rating screen's view and its saved view state to carry properly typed data and to use the same loading call as those screens, so the presenter can load the order, show complaints and submit a score with type safety.

The state class for `RatingOrderView` implements the view interface and records every call as a command. `renderRating`, `renderRatingNPS`, `setComplaints` and `renderImages` take `List<*>`, and their command classes store `List<*>`, so any list goes through unchecked to the view. Loading is handled by `showLoading(loading)` and a `ShowLoadingCommand` tagged "showLoading", and the interface gets this from `ShowLoadingView`.

I am reworking the interface. It drops `ShowLoadingView`, declares its own loading method with `AddToEndSingleStrategy`, and types its lists: `RatingProduct`, `Order.OrderScoreDetail`, `Order.OrderComplaint` and `Uri`. The presenter is written against those types. It maps order products into `RatingProduct` rows, feeds `List<Order.OrderComplaint>` from the complaints use case, and toggles loading around the order fetch. The state class implements the interface, so its overrides and command constructors have to match the new signatures or the code will not compile. That is the cause of this edit.

Rather than keep `showLoading` and leave `ShowLoadingView` on this interface, I am moving to `setLoading(value)`, because `FinishedOrderRedesignViewState` is making the same rename. The order screens should then share one loading call and one command shape. So `ShowLoadingCommand` becomes `SetLoadingCommand`, its tag string becomes "setLoading", and both the direct dispatch and `apply` call `view.setLoading(value)`. I could widen the parameter types to keep the old generic lists, but that would defeat the point of typing the contract. The commands' field types change with the method signatures so that `apply` can pass them on without casts.

Nothing about the strategies changes. Every render command stays `AddToEndSingleStrategy`, and the loading command keeps that strategy under its new tag. The class comment still holds: `beforeApply` runs before the `hasNotView()` check, so commands queue while no view is attached. The `setLoading(true)` then `setLoading(false)` case should still leave only the false command stored, so a recreated view shows no stale spinner. Because `AddToEndSingleStrategy` keys on the command class, this works only if every loading call uses the same new command class. I also need `Uri` and `RatingProduct` imported here. `Order.OrderScoreDetail` and `Order.OrderComplaint` need `Order` in scope. It is probably imported already, but I should confirm.

Other places have to follow. The fragment that implements `RatingOrderView` probably still overrides `showLoading` and takes `List<*>`, so it needs the rename and typed adapters. I should also look for any other caller of `showLoading` on this view, and check whether `ShowLoadingView` is still used elsewhere before touching it. The list parameters are named `list` in the interface but `ratings`, `complaints` and `images` here. That is fine in Kotlin apart from a possible named-argument warning.

A test should drive the state with no view attached: call `setLoading(true)` then `setLoading(false)`, call `renderRating` twice with different `RatingProduct` lists, then attach a mock view. It should check that the view receives only `setLoading(false)` and the second rating list, each once. A second check should attach a view first and confirm that the typed lists for NPS details, complaints and image URIs arrive at the view unchanged.